Tapping the avatar on the profile screen opens the camera/album picker right away, even when the app has no camera or storage permission, so taking a photo fails. The crop step also fails because the crop app cannot read the picture behind the content URI it is given. The avatar flow should ask for the missing permissions first and only then offer the picker. The crop request must let the crop app read the image, so the avatar can be cropped and uploaded.

In PersonInfoActivity the click on R.id.t calls showPopuWindow(tou) directly, with no permission check. The crop intent built for "com.android.camera.action.CROP" sets the data and type to the chosen image URI. It grants no read access, so a crop app probably cannot open a FileProvider content URI. The camera path already hands out a "content" URI for EXTRA_OUTPUT, which makes the missing grant matter. My plan is to route the R.id.t click through the existing checkPremission() instead of opening the popup window. I expect that method to request CAMERA and storage when they are missing and to fall through to the popup once they are granted. I still need to check that it really reaches showPopuWindow in the granted case. On the crop intent I add FLAG_GRANT_READ_URI_PERMISSION. That is simpler than copying the image to a path the crop app can read.

In ProfileTest, avatarFromCameraOrAlbumIsCroppedAndUploaded should start without permissions. The first tap must request CAMERA as the first requested permission, which I can read from shadowOf(game.host.top()).getLastRequestedPermission(). The test then clears host.outside, grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, and taps again to get the dialog with the camera option. The crop test should assert that the read-grant flag is set on the crop intent. An edge case is a user who denies the permission: the picker should then not open. This test does not cover that case.